The code that decides whether the main screen shows the orders tab keeps the account manager's check-in response in a local named `accountKit`. That name suggests an unrelated login SDK and misleads readers. The naming should say what the value actually is, and the tab's behaviour should not change.

When building the bottom navigation items, `MainActivity` reads `accountManager.checkInResponse` into a local called `accountKit`. It adds the orders tab only when `newSessionHasFullAccess` is true and the response's email is not empty. The value is the check-in response, not anything to do with an account kit. The name probably dates from an older login flow, and it makes the access check harder to follow. The fix is to rename the local to `checkInResponse` and use it in the `newSessionHasFullAccess` test. The null-safe `== true` comparison stays, so a missing response still hides the tab.

This is a pure rename, so the existing condition is the thing to keep stable. A test should confirm the orders tab still appears only for a full-access session with a non-empty email, and stays hidden when the response is null or the email is empty. Other places that use the same misleading naming still need a look so the terminology matches across the project.